When PayActivity handles the UGT payment result, it matches the request by a hard-coded request code of 10. That number is not tied to whatever code the UGT channel actually launches with. The result check should follow the channel's own request code, so the two cannot drift apart and silently drop payment results.

Today onActivityResult handles the UgtPay result only when resultCode is RESULT_OK and requestCode equals the literal 10. It then reads the "status" int extra and the "msg" string extra and logs them. The value 10 is a magic number. It only works as long as it happens to match the code UgtPay uses when it starts the payment activity. If the channel ever changes that code, the branch stops matching and results are ignored without any error.

UgtPay already exposes UG_RequestCode, so I'll import com.belrevex.sdk.pay.channel.ugt.UgtPay and compare against UgtPay.UG_RequestCode. I won't define a separate constant in PayActivity, because that would just be a second copy to keep in sync. I still need to check that UgtPay itself launches with UG_RequestCode and whether its value is 10, since otherwise behaviour changes. A test should show that a RESULT_OK result carrying that code reaches the status/msg handling, and that other codes do not.